Every alarm event recorded for a device gets the device's own id as its event id. As a result, all motion and water-leak events for one device share the same id. Each event needs its own identifier so that events in a device's history can be told apart.

In AlarmEventStore, each incoming motion or water-leak event is turned into a DeviceAlarmEvent and prepended to that device's list. Its id is set to event.deviceKey.id, which is the same value passed as deviceId. So every entry in one device's history carries an identical id. Anything that keys on the event id probably collapses them into one or mixes them up: list diffing, deduplication, or lookups for marking an event seen.

I'll derive the id from the event's timestamp in milliseconds, event.timestamp.time, turned into a string. That keeps the id a String and needs no new state or counter. Within one device's list it is unique unless two events arrive in the same millisecond, and I accept that edge case for now. A random UUID would also be unique, but it would not be stable if the same event is processed twice. I'll apply the change to both the motion and water-leak branches. A test should send two events with different timestamps for one device and assert that their ids differ and equal each timestamp's millisecond value.